The contact list's account-change handler and the empty section client rely on bare numbers: 1, 2 and 3 for added, removed and modified events, and -1 for the default width. Their meaning lives only in comments that can drift from the code. They should use the named values, so the code states its intent and stays correct if those definitions change.

In ContactList, the accountChangeListener switches on event.type with case labels 1, 2 and 3. A comment maps these to account added, removed and modified. Further down, the anonymous Composite inside the entry section overrides computeSize to return new Point(-1, 0), with a comment noting that -1 is SWT.DEFAULT. Both depend on the reader trusting the comment and on the numbers never changing. I plan to switch on GOIMAbstractListEvent.ADDED, REMOVED and MODIFIED, which the other listeners are moving to as well. These probably need to be compile-time constants for a switch label, so that is worth checking when the class defines them. I plan to replace -1 with SWT.DEFAULT. Once the names carry the meaning, the mapping comment and the "-1 is SWT.DEFAULT" sentence can go.

I'd rather use existing constants than add local ones here, because the same literals show up in the game preferences listener and Common.createButton. Behaviour should stay identical as long as the constants hold those values. So the check that matters is that adding, removing and modifying an account still adds, deletes and updates its section. The empty client should also still collapse to zero height.